On the splash screen, the swipe-video ad type shows an image first and is meant to move to its video only when the user swipes left. Today a plain tap on that image is treated like a swipe: the image goes away and the video takes over, so the user never gets a normal ad click. A tap with no movement should count as a click on the ad and leave the image showing. Only a real left swipe should reveal the video.

The swipe-video ad (RichMediaAd.TYPE_SWIPE_VIDEO, with both imageUrl and videoUrl set) is shown in the splash container once SplashAdManager.onMaterialLoaded runs. The image view with id R.id.image carries a touch handler that decides when to switch to the video. A tap with no movement at all ends up hiding the image, so that handler probably doesn't check distance or direction. It most likely fires on ACTION_UP without comparing the down and up x positions, or it counts a zero delta as a left swipe. I need to look at that handler in the manager. The fix should record where ACTION_DOWN lands and switch to the video only when the horizontal move to the left passes a threshold, probably the view's touch slop. Anything smaller should fall through to the normal click path. That beats stripping the click listener or blocking touches, because taps still need to reach the ad's click reporting.

The edge cases are a zero-distance tap, a small jitter under the threshold, and a rightward move. None of these should switch to the video. The test builds an activity, loads the ad into a FrameLayout, and sends a DOWN and an UP at the same point (300, 200) to the image. It then checks that the image is still VISIBLE. That pins down the bug described above without depending on the exact threshold value.